The test withVolAndRsiOnTheRsiLineTakesMostOfItsBoxUnderItsValues in NewChartsRDActivityTest checks layout that depends on how wide and tall the chart's value labels are. Under Robolectric's default graphics, text does not get its real size, so the check is not meaningful. It should measure text as it is actually drawn.

This test opens the BTC/USD chart through openBtcUsd and checks that, with volume and RSI shown, the RSI line fills most of its box below its value labels. The space left for the line depends on how the label text is measured. Under Robolectric's default graphics mode, text measurement probably does not match real rendering, so the label area can come out wrong. Then the assertion holds or fails for reasons unrelated to the real layout.

I will annotate only this test with GraphicsMode(GraphicsMode.Mode.NATIVE), plus a short comment that text is measured as drawn, and import org.robolectric.annotation.GraphicsMode. Putting the annotation on the whole class would change the rendering mode for every other test in ChartKit-based NewChartsRDActivityTest. That is slower and not needed. The other tests probably still need a look to see whether any of them also depends on text metrics. The test body stays the same. It still needs to pin the RSI line taking most of its box under the values once the labels have real sizes.